When the activate button on the card activation screen is tapped, only a bare "activate clicked" notification is sent. The card number, expiry month, expiry year and CVV the user typed stay inside the fragment. The owner of the screen needs those values to actually activate the card.

Right now the fragment sets up the card number formatting with StringUtils.setupCardNumberWatcher. The activate button then calls callback?.onActivateCardButtonClicked() with no arguments. Whoever implements ActivateCardCallback would have to reach back into the fragment's bindings to read the fields, and those bindings are the fragment's business. I'd rather have the fragment collect what it shows. It can read the content of cardNumberText, cardExpiryYear, cardExpiryMonth and cardCvvText and hand them over in one ActivateCardParameters object from the ebanking models. The callback becomes onActivateCard(parameters).

The callback interface has to change to match. Every implementer of ActivateCardCallback needs updating too, probably an activity or coordinator that still needs a look. The card number is passed as the field's content, which may still hold the separators the watcher inserts, so the consumer may need to strip them. I'm not validating empty fields here. A null callback still makes the tap do nothing. A test should fill the four fields, tap activate, and assert that the callback receives exactly those values in the right slots, in particular that year and month are not swapped.